The switch runnable's game-snippet branches (6 and 7) cast their target to the old type-1 and type-2 snippet views and read a scroll view, item width, start offset and scroll padding from them. These cases should work against the game snippet holders so the board keeps scrolling to the avatar.

In `SwitchRunnable`, cases 6 and 7 compute a scroll target. The target is the payload value plus the item width plus the start offset, halved, plus a padding. A missing width or offset counts as 0. That lets a test pin 100, 60 and 20 to 90 before padding. The runnable is moving to `GameSnippetType1Holder` and `GameSnippetType2Holder`, so `GameSnippetType2Holder` has to supply `itemWidth`, `startOffset` and `scrollPadding` itself.

I mirror the type-1 holder rather than computing these inside the runnable. That keeps the avatar's internals in the holder. `itemWidth` forwards `avatarWidth`. `startOffset` is the cached board offset converted with `toInt()`, so it is effectively never null despite the nullable type. `scrollPadding` is negative twice `dimen_16`, so "plus padding" actually pulls the target back by both edges. A test should pin that sign as well as the halving.

Case 7 now scrolls `binding.root`, which probably needs to be a horizontal scroll view. That still needs a check. Type 1 scrolls `gameScrollView`, which the runnable reads from outside its holder.